The include hyperlink detector no longer builds because the design path API it relies on has been renamed: the calls it makes on the Verilog design path provider and on the design path manager are gone under their old names. Following an `include should still find the file instance, open the included file in its design path context, record the chosen path and refresh the active editor before listeners are notified. The detector needs to match the current API so include navigation and design path selection keep working.

Today the detector asks VlogDesignPathProvider for the file's instance through getFileInstance(file, true). When that instance is non-null, only that instance is searched and the project-wide search is skipped. When an include link is opened, it calls selectIncludedInstance with the project, an editor that may be null, the instance and the path, then calls VlogFileUtils.onFileChanged. When a path is chosen, it returns early if keyPath is null. Otherwise it calls registerPath, then refreshEditor and setEditorPath on the design path manager, and finally raises DESIGN_PATH_MANAGER_UPDATE.

Those provider and manager methods have been renamed. The matches appear to be loadFileInstance, onFileOpened, onPathSelected, setRegionTreeActive and updatePath. The broader rename in the codebase (feature checks, file writers, breadcrumb helpers) suggests a coordinated API rename, so I will point each call at its new name rather than add old-name shims in the provider. "load" may do more than the old lookup did, so I still need to check whether loadFileInstance can now build an instance where getFileInstance returned null. That would change when the project-wide search runs. I also need to confirm that setRegionTreeActive(editor, true) really does what refreshEditor(editor, true) did.

The call order has to stay the same. The editor gets its region state and path before the objection is raised, so listeners see the new state. The null keyPath return and the null DVTEditor passed for non-DVT editors stay as they are. A test should cover two things. First, clicking an include link opens the file with the right instance selected. Second, choosing a path updates the editor's path before the manager update listeners fire.